In the calc handler of Main6Activity, the local names for the entered energy are unclear. The input field is called E1 and the parsed number val0, which hides what they hold and makes the five divisions hard to follow. The variables should have names that say they are the energy, with no change in behaviour or messages.

Today calc looks up the EditText with id editText and stores it as E1. It shows a Persian toast if the field is empty. Otherwise it parses the text into a final int val0, and shows another toast and returns if that throws NumberFormatException. It then divides val0 by val1 through val5 into result1 through result5, which go into text views starting with textView66. The trouble is only readability. E1 and val0 say nothing, and val0 sits next to val1–val5 as if it were another divisor, when it is the dividend. I will rename E1 to textEnergy and val0 to energy.

This is a pure rename. I keep the empty check, the try/catch with the early return, the truncating integer division noted in the comment, and the toast texts exactly as they are. I am not renaming val1–val5 or the result and view names this time, so the change stays small. The variables are local, so nothing else in the project needs updating. An existing check is enough: entering 25 should still show 12, 6, 4, 3 and 2, and empty or non-numeric input should still give the same toasts.